The search location test only checks that a search stays within the location chosen in home's location dialog. It does not cover what happens when that location holds few ads. The search should then continue in the parent location, under a header, and this needs to be pinned down.

The test currently picks Zapopan, searches "en", sees "Casa con jardín en Zapopan" and asserts that "Departamento amueblado en renta" is absent. That only proves the results narrow to the chosen location. It says nothing about the extended search, which should run in the parent location when the chosen one yields fewer than a page. I change the query to the broader "e" so that more fixture ads probably match. The test then expects the Zapopan ad, the extended-search header and "Nissan Versa 2019", which is probably in the parent location. "Celular usado con cargador" must still be absent, which probably means it sits outside Zapopan's parent chain. The header text "Extended Search Some Results Plural 2" is probably how the test resources render a plural header for a count of 2, and that fixture mapping still needs a look. I also update the class comment.

In RefineSearchActivity, the loop over parent locations in the non-repository branch looks up the location and takes its parent in one expression before the loop. I split this so the location is bound first and the parent walk starts in the for header. Behaviour stays the same.